The order row's view holder still looks up its icon, restaurant name, date, price, status and action button through the regular resource ids, while sibling chat and help-centre holders are moving to a separate id set. Its lookups should use that same set, so the row keeps binding correctly.

Right now the OrderViewHolder constructor resolves iconView, nameView, dateView, priceView, statusView and actionButton with findViewById against R.id entries. The thumbnail, receipt, typing, header and help-centre holders are switching their lookups to R.StubIds. This holder shares tv_thumbnail_action_button with ThumbnailViewHolder and ThumbnailActionViewHolder, so it has to move with them. If one holder keeps the old id source while the layouts probably now carry the other, findViewById quietly returns null and the failure only shows at bind time. So I am swapping every lookup in the constructor instead of mixing sources. Layout references such as R.layout stay as they are.

The risk is a missed lookup. A TextView that comes back null crashes on setText. Holders that act right away, like the typing indicator's start() or the image click listener, would crash at construction. I still need to check that every id used here exists in the new set and in the inflated order layout. A test should inflate the order item layout and assert that all six views resolve to non-null views of the expected types.